When a device has no JPEG or PNG images, or the media query returns nothing, the photo album screen gets no album list at all instead of an empty one. It should show an empty album list without crashing, so that users with no photos can still open the screen.

Right now the album-loading code in PhotoAlbumActivity queries MediaStore for jpg, jpeg and png images. It declares `albums` as null and, as the comment says, leaves it null when the cursor is null or has no rows. Anything downstream that iterates, sizes or adapts that list probably dereferences it without a null check, so an empty gallery turns into a crash or a blank, broken screen. I'd rather fix this at the source than add null guards at every caller. I'll start `albums` as an empty ArrayList of PhotoAlbumLVModel, so the "no cursor" and "no rows" cases both yield an empty list.

Other places that checked for null, or relied on null to mean "nothing found", probably need a look and should switch to an isEmpty check. Otherwise they will treat an empty list as real data. A test should pin down two cases: a null cursor and a cursor with zero rows. Each should give a non-null empty list, and the screen should open without error.